The folder picker screen is littered with bare numbers passed to Android framework calls. The breadcrumb text size uses a unit of 2, the breadcrumb strip scrolls with 66, and the new-folder dialog clears window flag 131072 and sets soft input mode 37. Nobody reading the code can tell what these mean without looking them up. I want every one of them replaced by the framework's named constant, matching the cleanup being done across the other screens, with no change to how the screen behaves.

In SelectActivity, opening a folder builds a breadcrumb TextView and calls setTextSize(2, 12.0F). It then adds the view to llPath and calls scroll.fullScroll(66). The dialog setup calls clearFlags(131072) and setSoftInputMode(37). Each of these literals is the value of a framework constant. 2 is TypedValue.COMPLEX_UNIT_SP and 66 is View.FOCUS_RIGHT. 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, so clearing it lets the IME appear for the dialog's EditText. 37 decomposes into SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x05).

The rewrite has to be exactly value-preserving, so I'll write the soft input mode as the OR of those two named flags rather than picking just one. The ClassifyActivity dialog already uses FLAG_ALT_FOCUSABLE_IM by name and is getting the same combined ADJUST_PAN | STATE_ALWAYS_VISIBLE form, which keeps the two dialogs consistent. The other screens are swapping raw SDK_INT numbers for Build.VERSION_CODES names in the same spirit. Writing the text size as the int 12 instead of 12.0F is fine, because it widens to the same float.

This file needs new imports for TypedValue and WindowManager. View is already imported. No behavior should change. A manual check is enough: the breadcrumbs still render at 12sp, and the strip still jumps to the newest crumb. The create-folder dialog should still pop the keyboard and pan rather than resize. If there's a UI test, it should assert the window's softInputMode still equals 37 and the breadcrumb textSize matches 12sp.